The ListVideoSubscribedActivity sets up its channel-videos fragment through calls named j(), q() and i() on the fragment manager and transaction. Nobody can tell what those do. The setup should read as the standard fragment API, so maintainers can follow it and it matches the other activities being tidied the same way.

On first creation, when savedInstanceState is null, ListVideoSubscribedActivity opens a transaction with getSupportFragmentManager().j(). It puts a ChannelVideosFragment built from channelId, channelThumb and channelTitle into R.id.content_layout with q(), then calls i(). On re-creation it skips this because the fragment manager restores the existing fragment. From how the same letters are used in sibling classes like DictionarySettingActivity and BotGameListFragment, j() is probably beginTransaction(), q() probably replace(), and i() probably commit(). In BotGameListFragment, c() and g() sit in the add and addToBackStack positions.

I'll rename these to beginTransaction, replace and commit and keep everything else the same: the savedInstanceState guard, the container id, and the thumbnail-before-title argument order of newInstance. I'm not switching to findFragmentById the way the dictionary activities do, since the existing guard already stops fragments from stacking. Other classes still need the same renaming. A check should confirm that exactly one fragment is in content_layout after rotation.